The upload progress screen has two lifecycle problems. The delete flow clears the progress list off the main thread while the adapter may still be reading it. Leaving the screen can also leak the service binding when the service never connected. Both should be fixed so the list stays consistent and the binding is always released.

In the delete handler, a background thread fetches pictures with status 9 and deletes them. It then calls uploadProgresses.clear() and only afterwards posts notifyDataSetChanged to the UI thread. That means the adapter's backing list can shrink while a RecyclerView layout pass is reading it, which risks inconsistency errors. I'll move the clear into the runOnUiThread runnable so the mutation and the notify happen together on the main thread. The database work and deletion stay on the background thread.

In onDestroy, unbindService is guarded by services != null, and services is only set in onServiceConnected. The binding is registered in init whether or not the service is running. So if the connection never arrives, or has been dropped, the binding is never released and leaks. I'll guard on conn != null instead. A test should destroy the activity before any connection and check that no ServiceConnection leak is reported. It should also check the delete flow, confirming the list empties with no RecyclerView inconsistency.